The gift test in the live-watching screen's test suite presses the 赠送 (send gift) button with performClick. That call reaches the button's listener even when the gift panel, laid out on a phone-sized screen, pushes the button off the bottom or leaves it no size at all. The test therefore passes in cases where a real viewer could not tap the button. The test should give a gift the way a user does: on a realistic phone screen, tapping the button where the panel actually places it. It should fail if the button is not fully visible.

The test helper that opens the gift panel gets the latest PopupWindow and takes its content view. It measures that view at a width of 1080 exactly and a height of at most 1920, lays it out, and waits until the gift list shows "游船". The gift test then picks the count, types 3, presses gift_send, and finally calls performClick on bt_send_gift. performClick calls the click listener directly and ignores layout completely. If the bottom bar with 赠送 ended up below the panel's bottom edge, or collapsed to zero height, the test would still pass. This is a real risk on a phone screen, and the test gives no evidence against it.

I want the final press to go through the touch path. First I find the button's rectangle in the panel's coordinates with offsetDescendantRectToMyCoords. Then I assert three things: the rectangle is not empty, its bottom is at or above the panel's height, and the panel itself came out shorter than 1920, so the AT_MOST limit did not clip it. After that I dispatch ACTION_DOWN and ACTION_UP at the rectangle's centre to the panel, which routes the touch through hit-testing the same way a finger would. An alternative is to keep performClick and add a visibility check beside it. That would check geometry but never prove the tap reaches the button; another view could overlap the button and swallow the touch. Dispatching the events covers both problems.

Layout only means something if the device is realistic. The default Robolectric configuration is not a phone, so I pin the test class to a 360dp by 640dp xxhdpi device with @Config qualifiers. At 3x, that is 1080 by 1920 pixels, which matches the measure specs. The popup also posts work to the main looper before its content is laid out, so I idle the main looper before the first layout. I pull the measure-and-layout code out into its own layOut helper because the gift test changes the panel before tapping: it picks a count and typed text, and gift_send probably shows or hides part of the panel. The panel has to be laid out again just before the tap, or the coordinates are stale. After the tap I idle the looper again so that any posted click handling runs before the test waits on the chat text.

Some edge cases. The rectangle must be in panel coordinates, not in the button's own coordinates, or a tap at the origin would hit the wrong view. The bounds assertion prints the rectangle's short string as its message, so a failure shows where the button actually landed. The panel being a ViewGroup is assumed by a cast, which is fine for a popup content layout.

The test should still pin down the same results as before. The chat shows "Ann: 送一个游船", and the last /trip/mygft/gifts request carries giftId 2. The difference is that these results now come from a tap a user could actually make. The class comment should say that 赠送 is tapped where the panel shows it.